The screens call their shared helpers (the banner ad slot, dialogs, network checks, page pattern matching and time arithmetic) from a scattered helper class. These should live together in one place, so the screens use a single entry point and the non-UI pieces can be unit-tested.

Right now TrainNewsList and several other screens (TrainNewsDetail, TrainAlishan, TrainDelayItem, TrainDelayList) import AdHelper only to call showAdWhirlBanner with the activity and the RelativeLayout_AD container. I am gathering the shared helpers into a single AppUtils class in the same util package. Each screen's import and its onCreate call then point there, with the same arguments. I am not keeping AdHelper as a forwarding shim, because that would leave two names for one thing. The banner method stays a no-op that leaves the container empty, so what users see does not change. Other callers of AdHelper across the project still need a look before it goes.

Tests should pin down the pure helpers. findAllMatches must add each whole match followed by its groups, with null for a group that did not take part. sha1Hex must give lower-case hex, for example the known digest of "abc". hoursMinutesBetween must wrap past midnight, so 23:40 to 00:30 gives 0小時50分. secondsBetweenTimes must stay negative when the second time is earlier.